MapViewIterator implements an unclear marker interface, de2, and on a detected concurrent modification it calls an unclear helper, h.l(), instead of failing plainly. The iterator should declare itself a Kotlin mutable iterator and throw a standard ConcurrentModificationException, so callers and Kotlin interop behave predictably.

MapViewIterator walks entries, keys or values by kind and keeps a one-ahead nextEntry plus lastEntry. In the branch where it finds the map has changed under it, it calls h.l(). From the code alone it is unclear what that helper does, and it is unclear whether it ever throws, so a reader cannot tell that the iterator fails fast. Likewise de2 is an opaque marker. Kotlin's KMutableIterator is the marker Kotlin uses for Java iterators that support remove, and this class probably does, since it tracks lastEntry.

I'll swap de2 for KMutableIterator and throw a new ConcurrentModificationException directly in that branch. Inlining the throw is clearer than keeping an indirect helper. Other references to de2 or h.l() elsewhere still need a look, and may need changing too. A test should change the backing map during iteration and assert that the exception type is ConcurrentModificationException. Another test should confirm that a normal iteration, without modification, still visits every entry.